The bottom tab bar in the main screen picks its icons by raw integer resource IDs instead of by drawable name. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. When that happens a tab shows the wrong icon, or the app fails with a missing-resource error. Each of the five tabs (day, month, fortune, horoscope, more) should always show its own normal icon, and its highlighted icon when selected, no matter how the resource set changes. This should survive ordinary resource edits and rebuilds.

Right now `updateTabs(int index)` sets every tab to its unselected state and then, in the `switch`, highlights the chosen one. The colours come from `Color.parseColor` with "#008ba4" for normal and "#ffeb0c" for selected. The icons come from `setCompoundDrawablesWithIntrinsicBounds(0, <id>, 0, 0)`, where `<id>` is a bare integer such as 2131230935. The five unselected icons use odd numbers from 2131230935 to 2131230943. The selected ones use the next even number, 2131230936 to 2131230944. Nothing in the code says which drawable any of those numbers means.

The cause is that generated resource IDs are not stable. The build tooling numbers drawables by whatever is in the resource set. Adding one image can shift every later ID, and then these literals point at some other drawable or at none. The compiler cannot catch this, because to it they are just ints. Only a wrong icon on screen, or a `Resources.NotFoundException`, reveals it.

The fix is to use the generated `R.drawable` constants everywhere the literals appear. Those always resolve to the current ID, and a missing drawable becomes a compile error. I could instead look the drawables up by string name with `getIdentifier`. That is slower, still fails only at runtime, and gives up the compile-time check, so it is worse. Holding the numbers in named local constants would just hide the same fragility. To map each number to a drawable I go by the tab and state each call handles: the day tab is `tabFirst`, month `tabSecond`, fortune `tabThird`, horoscope `tabFourth`, more `tabFifth`. Each has a plain and a `_selected` variant, such as `tab_day` and `tab_day_selected`. Before relying on those names I need to confirm that each drawable exists under exactly that name in the drawable resources. If any is missing, it has to be added.

The rest of the method should stay as it is. The text colours do not change. The zeros for the left, right and bottom drawable slots still mean "no drawable" there. The `pagerAdapter.getFragment(0).setActive(...)` calls in cases 0, 2, 3 and 4 keep their current values. Case 1 touches only `tabSecond`. Swapping the icon arguments must not reorder or drop any of this. `R` should resolve from the activity's package. If it doesn't, it needs an import of the app's own `R`, not `android.R`, which would compile against framework drawables with these names missing.

Beyond this method, I should search the project for other hard-coded IDs in the same numeric range. A fragile pattern like this is probably repeated elsewhere, for example in the fragments or wherever the tabs are first set up. If the initial tab icons are set in layout XML, those references should name the same drawables, so the first draw matches what `updateTabs` produces.

For testing, an instrumented test can call `updateTabs` with each index from 0 to 4. It should check that only the chosen tab has the selected text colour, and that its top compound drawable matches the `_selected` resource while the other four show their plain resources. It should also check that a new drawable placed alphabetically before these does not change which icon any tab shows.